The lock tests no longer match how the app behaves. After a PIN is typed, the app now gives a short grace period before leaving for the background locks it. The biometric test backgrounds the app right after unlocking and expects the unlock prompt on return, so it no longer describes what the app does. Push setup is also no longer part of account removal, yet the removal test still switches push on and checks it is cleared. The tests should cover the current behaviour. The cookie check after removal should also prove that something was actually cleared.

In aPinWithBiometricsLetsTheFingerprintUnlockAfterLeaving, the test unlocks with biometrics allowed, moves the scenario to CREATED and back to RESUMED, and waits for unlock_title. With the new grace after a typed PIN, leaving at once no longer locks, so the prompt never comes. I don't want to weaken the grace or add a test-only switch. Instead I'll let simulated time pass on Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor, for BriefAbsence.LINGER_MS plus one millisecond. The extra millisecond matters because at exactly the linger the comparison might still count as inside the grace, and I want to be clearly past it. This keeps the test on the real path: past the grace, backgrounding locks and the prompt offers itself. The harness's waitUntil now idles compose on each check, so work the app posts to the main thread gets run while waiting. That should help the prompt show up.

removingTheAccountTakesItsVaultKeysWebDataAndPush opens the gear, clicks push_enable, and waits for the push_on text with UnifiedPush.DISTRIBUTOR. At the end it asserts that UnifiedPush.getAckDistributor is null. Push is probably gone from the gear screen now, so those steps and that assertion go. The test is renamed to removingTheAccountTakesItsVaultKeysAndWebData. The cookie assertion has a weakness: assertFalse(hasCookies()) would pass even if no cookie was ever set. So before deleting I'll assert with assertTrue that the web session cookie was handed to the WebView. That makes the final check mean something.

The imports follow from this. I need Looper, Duration and assertTrue, and I can drop UnifiedPush and assertNull. The keystore alias check and the return to doors_create_button stay as they are. What the tests should pin down: a backgrounding just past the linger locks and brings the biometric prompt back, and account removal clears cookies that were actually present, along with the device key.